The Windows title bar shows the device type only when some caller remembers to push it in after loading. Loaded as MainController loads it, without a resource bundle, it should show the current device type as its title straight away.

Today the test loads windows_top_panel.fxml, takes the WindowsTopPanelController, and calls updateTitle("SWEEPER_CT_4") before checking #title_label. So the title is right only if whoever loads the panel passes a string in afterwards. That string is chosen by the caller, so it can drift from the real device type. I would rather have the controller read Main.getDeviceType() itself when the panel loads, probably in its initialize method. The test then needs no controller and no extra call.

The test should load the FXML without a bundle, which keeps the Issue 10 condition, and assert that the label text equals Main.getDeviceType().toString(). It should compare against the live value, not a hard-coded name. Whatever device type is set when the test runs must have a usable toString.

If updateTitle loses its only caller, I still need to check MainController and any other place that calls it before removing it.